ConnectionStabilizerCheck.getBanReason no longer builds. The configuration now exposes the ban-check mode through getStartupMode, and the player identifier through getId2, and the old accessors this method calls are gone. The method must use the current accessors and keep resolving ban reasons the same way.

Today getBanReason reads the mode from getBanMode(). If the mode is not PLAYER_CONNECTION and is START_UP, it looks up a BanRecord through findById using p.getPlayerId(), then returns that record's reason. In every other case it returns null. Around it, the code has moved on. The startup initializer now checks getStartupMode() for START_UP, and the new Messages helper builds the same decision from getStartupMode() and p.getId2(). So this class is left calling accessors that no longer line up with the configuration and player types. The meaning of getId2 versus the old id is unclear from its name. Because Messages keys its BanRecord lookup on it, I treat it as the player id to pass.

I am swapping only the two calls and keeping the nested conditions, the case-insensitive comparison and BanRecord.findById as they are. Messages calls findByPlayerId instead, and it still needs a look whether both lookups resolve the same record. The result is still dereferenced without a null check. A test should pin down three cases. START_UP returns the reason of the record registered under getId2. PLAYER_CONNECTION returns null. Any other mode returns null.